For logged-in users under the LOYALTY_FUTURES scheme, the splash screen decides on the onboarding deep link from whether payments are enabled. It should decide from whether the user's profile is verified, so that unverified users are the ones sent to onboarding.

In handleLoggedInScenario, when the static config has a loyalty scheme equal to LOYALTY_FUTURES, the presenter opens the onboarding deep link with a delay if ssoUser.payments.isEnabled is false. The wrong field drives the decision. A user with payments disabled but a verified profile is pushed into onboarding, and an unverified user with payments enabled skips it. I am switching the check to ssoUser.profile.isVerified and leaving the scheme comparison and the deep-link call unchanged. I am also updating the KDoc so it names the profile's verification and no longer names payment state.

I need to confirm that EventPayload's profile is always present and that isVerified is non-null. Other files may also change, so the payload model may gain this field. Tests should cover two cases under LOYALTY_FUTURES: verified plus payments disabled goes to no onboarding, and unverified plus payments enabled opens onboarding. Without a loyalty scheme, the user still goes back as before.